The map screen's view model is hard to read and maintain because its state holders and subscription bookkeeping go by short, unclear names with equally unclear method calls. Nobody can tell at a glance what `l`, `d` or `c` do. The neighbouring view models for more-menu, splash and track history have the same problem. I want this code written against the ordinary lifecycle live-data and Rx disposable APIs under their real names. The map type, weather overlay and toolbar state should still restore from preferences, update from bus events and be cleaned up exactly as they are today.

Today MapViewModel holds the map type, weather overlay and toolbar state in three `t_2` holders. It writes them with `.l(...)` and reads the map type back with `.d()`. It keeps its bus registrations in a `b_2` container, adds to it with `.c(...)` and tears it down with `.d()` in `onLastReleased`. The behaviour itself is reasonable. In init it restores the map type with a fallback to NormalMapType and the overlay with a fallback to MapOverlay.Default. It restores the toolbar as hidden only for a stored 1. It subscribes to MapTypeHolder right after restoring the map type and to WeatherOverlayEvent right after restoring the overlay. The trouble is that none of these names says what it is, so every read of the file means guessing what `l` or `d` mean.

From how they are used, the holder is a mutable live-data, `l` is a synchronous set, `d` is a read of the current value, and the container is a composite disposable with add and dispose. I plan to switch to `MutableLiveData` with `setValue` and `value`, and to `CompositeDisposable` with `add` and `dispose`. I deliberately use `setValue` rather than `postValue`. Posting would change timing: init would no longer leave `getMapType()` returning the restored value immediately. Whether the bus callbacks run on the main thread, which `setValue` requires, still needs a look. That requirement is the same as before, since the call being replaced was already a direct set.

I am not touching the logic. The preference keys, the 1..7 and 1..13 fallback ranges and the 0/1 toolbar encoding in `setToolbarState` stay as they are. `onLastReleased` stays expression-bodied and returns whatever `dispose()` returns, which should be Unit. I also keep `getMapType()` nullable, because the live-data value type is nullable in Kotlin.

The same renaming belongs in the sibling view models so the codebase stays consistent. MoreViewModel, SplashViewModel, TrackViewModel and TracksViewModel use the same holders and containers. SplashViewModel also extends an unclear base type and overrides `e()`. That should become `ViewModel` with `onCleared()`, otherwise the clear hook won't match. TrackViewModel's `loadingSession` type and Splash's scheduler and Single references get real names too. Some other odd calls there, like the `X8`/`R8` helpers and `SingleEventLiveData.l`, I'll leave alone for now.

A test should pin down the unchanged behaviour. A fresh MapViewModel with no stored keys yields NormalMapType, Default overlay and OverlayShow. A stored toolbar value of 1 yields OverlayHide. Bus events for map type and overlay update the held values. After `onLastReleased`, further bus events no longer change them. `setToolbarState` should both persist 0 or 1 and update the toolbar state.